The electronic-eye relay misbehaves in two ways. A camera alert whose speed-limit or distance field is not a number makes the broadcast receiver throw instead of simply dropping that alert. An unrelated voice-prompt broadcast that arrives between a camera alert and its clear stops the clear from reaching the HUD, so the alert stays on screen. Both alerts and clears should pass through reliably.

Right now onReceive splits the eye info on '#' and passes arr[2] and arr[3] straight to Integer.parseInt. An empty or non-numeric field, as in "0#1##350", throws NumberFormatException out of the receiver. The fix is to catch it around those two parses and return, so no half-built 8-byte payload is sent. I return early rather than fall through because the code after the parse builds and sends the payload. Returning also skips the lastType update at the end of the method, so a rejected alert does not count as the last alert. That seems right: nothing was shown, so a later clear should be judged by the previous real alert.

The second problem is that lastType = type runs for every broadcast, including -1 for a missing extra and type 2 text prompts. Any such broadcast in between therefore makes the clear look like it does not follow an alert. I will store lastType only for types 1 and 3. The test should send a clear, a malformed alert, a valid alert "0#1#60#350", a type-2 prompt and two clears. It should assert that one alert with 60 and 350 arrives and exactly one clear arrives.